Parameter null checks across the codebase go through a cryptically named helper, `cd.k_2.g` (and `app.util.k_2.g` in one place), which tells a reader nothing. They should use the standard Kotlin runtime null-check so intent is obvious at each call site and readers don't have to chase an opaque helper.

Right now, in `AiCustomPageAction`, the branch that builds a `ClipboardReorderHandler` and opens the glyph editor first passes `this.settings` through `cd.k_2.g(appModel, "model")`. The name is unclear, but every call site pairs a value with its parameter name. That looks like a non-null parameter assertion, probably the same contract as `Intrinsics.checkNotNullParameter`. The rest of the branch stays as it is: the `LambdaTask(13, ...)` passed to `GlyphEditorKt.showGlyphEditor`, and the return of `nc.o_2.a`.

I'll switch this call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the "model" label, so any message naming the parameter still reads the same. The same swap is happening in `PluginInstaller`, `ModelCalls`, `AutomationRepository` and others. In `AutomationRepository`, `k_2.b` also becomes `Intrinsics.areEqual`. I still need to confirm that `cd.k_2.g` really throws on null the way `checkNotNullParameter` does before I rely on it. A test should check that a null model still throws here, and that a non-null one still opens the editor.